Pulling down on the insurance loss-report list (and other refreshable lists) does not give a usable refresh. There is no visible pull header or load-more footer, so a finger drag does not reliably reload the list or settle back to rest. Users expect a pull-to-refresh gesture that reloads the data and returns the list to its normal position.

The application class's onCreate currently initialises only MMKV and the greendao managers: CarBrandLargeCategoryDaoManager, CarBrandSeriesLineDaoManager and CardTypeInfoDaoManager. Nothing there sets up SmartRefreshLayout. A layout such as refreshLayoutInInsurance therefore probably has no header or footer unless each screen adds one, and a drag has nothing to show and nothing to trigger the refresh state with. Adding a header in every layout XML or activity would spread the same setup across screens. The library supports a global default instead, so I'll register creators once in CarApplication: setDefaultRefreshHeaderCreator returning a ClassicsHeader, and setDefaultRefreshFooterCreator returning a ClassicsFooter. I'll also update the class comment to mention this.

This has to run before any layout is inflated, so Application.onCreate is the right place. Screens that set their own header should still take precedence, though that is worth checking. The test should simulate a real finger drag on the loss-report list in CarInsuranceTabActivity. It should assert three things: a new getLossAdviceListPage request is made, the layout returns to RefreshState.None with zero translation, and the rows are still there.